Tests currently have to remember to reset the cached preferences in their setup. When one forgets, Prefs keeps another test's SharedPreferences and results leak between tests. The reset should happen automatically during the normal test-host service reset. The browse test should also verify that album rows actually render their title and subtitle.

Prefs holds on to the first SharedPreferences it receives, and only releases it when _isInitialized goes back to false. Right now that reset lives in a separate TestHost.freshPrefs(), and BrowseContentActivityTest, SearchContentActivityTest and BrowseContentAsyncTest each call it by hand after TestHost.services(). It is an opt-in step that is easy to leave out. I'm moving the reset into the block where TestHost already nulls SharedApiActivity's static fields, so the next onPseudoCreate gives Prefs the current test's preferences. Then I remove freshPrefs and its three call sites. I should still check whether any other test calls freshPrefs, since that would no longer compile.

I'm also extending the browse test. It already compares the rows() string, but I want it to look at a real grid child too. The child at index 1 should carry "Album Two" in R.id.title and "1 item" in R.id.subtitle, which proves the views are actually bound and not just the model strings.